The command-interface handlers for application and vhost start, stop and status cast lookups they don't need to cast. The map of vhost items and the vhost singleton already return the right types. The casts add noise and hide whether the declared types are correct. The handlers should read cleanly with no change in behaviour.

In the application-stop handler, the vhost item comes from server.getVHostList().getVHostMap().get(vhostName) with an explicit (VHostItem) cast. The vhost itself comes from VHostSingleton.getInstance(vhostName) with an (IVHost) cast. These casts are probably left over from when the map was a raw type. If the map is generic over VHostItem and getInstance returns IVHost, the casts are redundant. They also turn a type mismatch into a runtime cast failure instead of a compile error. Dropping them lets the compiler check the types. I still need to confirm the map's declared generic types before relying on that.

I'm removing the casts rather than changing the map's API or adding a helper, because the types already line up. The null checks on vhostItem and vhost stay exactly as they are. The same redundant casts appear in the application start and status handlers, the vhost start, stop and status handlers, and on Server.getInstance() in NetConnectionAdapter, so I'll clean them all at once. No behaviour changes. A successful compile is the main check, and the existing paths for a missing vhost should still log and return early.